The method in the dike station screen that draws a dike segment on the map has a meaningless name that says nothing about what it does. The same naming problem appears in the river inspection screen. Rename these map-drawing methods to plain, descriptive names so the code is easier to read and maintain. Drawing behaviour should stay exactly as it is.

In the dike station message activity, `addRidgerunnerriderridge(List<LatLng>)` adds a blue polyline of width 8 to `aMap` from the given points and starts building a `LatLngBounds`. It is called once for each dike record whose point list is non-empty, so separate segments stay unconnected. The name is unclear and does not describe the drawing. The river inspection activity has a two-point `addRidgerunnerriderridge(start, end)` and a `Ridgerunnerriderridge()` that draws the whole track. I'm renaming all of them together so the names match across screens.

For the list version I'm using `addPolyline`, which mirrors the `aMap.addPolyline` call it wraps. It is a pure rename: body, width, colour and the non-empty guard stay the same. The method is public, so I still need to search the project for any other callers, including reflection or XML, and update them. There's no behaviour to test beyond confirming that the build succeeds and that dike lines still render as separate blue segments.